The dp-to-px helper class `ScreenUtils2` has an unclear, numbered name. Screens such as SearchActivity call it for their list spacing decorations. Switch every caller to the descriptively named `DisplayUtils` so the utility's purpose is obvious. The conversion results and the spacing must stay exactly the same.

SearchActivity imports `app.util2.ScreenUtils2` and uses its `dp2px` to size the 9dp item decoration. For `CityFragment.tabMode == 0` it uses `RecycleviewDecorationDown` with a linear layout. Otherwise it uses `RecycleviewDecorationCity` with a two-column grid. The same helper appears in VisitorActivity, FavoriteActivity, AccountDetailsActivity, BlacklistActivity, CityVpFragment and MemberCenterFragment. The trailing "2" says nothing about what the class does.

The aim is to use `DisplayUtils.dp2px` everywhere rather than keep a forwarding alias. An alias would leave two names for one job. In this file that means swapping the import and the two call sites, and leaving the branching and layout choices as they are. Callers pass both int (`9`) and float (`9.0F`) arguments, so `DisplayUtils.dp2px` probably needs to accept both the way the old method did. I still need to check that overloading. I also need to grep for any remaining `ScreenUtils2` references before the old class goes away. A build is the main check. A spot check of the 9dp spacing in both tab modes would confirm the pixel values are unchanged.